The invoice info type has been renamed from InvoiceInfoItem to InvoiceInfo. The binding class for the dynamic item recycler still imports and casts to the old name, so it falls out of step with the rest of the app. It should refer to the new type.

RecyclerViewBinding2 imports app.invoice.InvoiceInfoItem. In its variable-setting method, when variableId is 2 it casts the incoming variable to InvoiceInfoItem. The cast only checks the type; the comment there says the variables are not bound to any view. DynamicItemViewHolder is also switching its instanceof check to InvoiceInfo, so the type-check cast here has to name InvoiceInfo too. If the old class is gone, keeping InvoiceInfoItem would probably fail to compile. If it still exists, the binding would throw a ClassCastException when the view holder passes in an InvoiceInfo. That makes swapping the import and the cast the whole fix. Adding a second type check would only keep the stale name around.

The other branches, for variable ids 4 and 1, stay untouched. Any other binding classes or layout variables that still name InvoiceInfoItem need a look. A test should set variable 2 with an InvoiceInfo and expect no exception.